The fire spell card patterns (Agni Shine, and the same problem in the other spell cards) point the wrong way when the caster looks up or down while facing anything other than one particular axis. The flame bullet ring or sphere should follow the caster's view direction: tilted by their pitch and turned by their yaw. Right now the tilt is applied about a fixed world axis, so the spread skews sideways or leans the wrong way depending on where the mob faces. This makes the attacks look broken and aim badly at players above or below the boss.

In each of the three bullet-spawning loops in SpellCardGoal_AgniShine, a local direction dir is built from theta, radius and y. It is then turned into world space with two rotations. The first is m_82524_, given the yaw-derived angle from m_146908_ (plus the small PI/3 term). The second is m_82496_, given the pitch-derived angle from m_146909_. Because yaw is applied first, the pitch rotation that follows runs about the fixed world X axis, not about the mob's own sideways axis. That is only correct when the yaw leaves that axis where it was. For other headings, a nonzero pitch tilts the pattern in the wrong plane.

The fix is to apply the rotations in the other order. Pitch goes first on the local vector, and yaw goes last to carry the already-tilted pattern around to the mob's heading. I keep the angle expressions exactly as they are and only swap which call comes first. That keeps the change to the orientation bug alone. I could build a basis from the look vector, but that would change more than needed and would not match the pattern used everywhere else.

Edge cases help make sense of it. When pitch is zero the pitch rotation does nothing, so the output is the same as before. When the yaw angle is zero the same holds. So the old code only looked fine on level ground or along that one heading, which is probably why the bug went unnoticed. The gap shows up only when both angles are nonzero.

The same yaw-then-pitch ordering appears in many other places: SpellCardGoal_LavaCromleck, including its AuraBullet loop, and CirnoSpellCard, RumiaSpellCard, MoonlightRay, SpellCardGoal, SpellCard_PerfectFreeze, SpellCardGoal_Shot1 and SpellCardGoal_Straight. They all need the same swap so the spell cards behave the same way. Any other caller of this idiom probably needs a look too. A test should take a mob with both yaw and pitch nonzero and check that the rotated pattern's axis lines up with the mob's look direction, within a small tolerance. It should also check that zero pitch or zero yaw gives the same output as before.